Screens built on the base screen fragment have one hook for setup after attach and one for all view work. A screen that resolves its own dependencies, sets up its views and then starts collecting flows into them must put all of that into those catch-all hooks. It has to order the steps itself, which is easy to get wrong. The base class should give each of these steps a place that runs in a fixed order. Dependencies should be ready before the view exists, and flow collection should start only after the views are set up.

Today the base fragment calls `onInit` right after attach, before `onCreate` and before any view callback. In `onViewCreated` it applies the theme and window insets, then calls `onPostCreate` and then `onReady`. Screens whose states are rendered into views and whose events show dialogs and snackbars have to set up the recycler adapter and start collecting their flows inside `onPostCreate`. If they collect before the views and adapter are ready, the first emitted state has nowhere to go.

I plan to add three empty open hooks. `resolveDependencies` runs right after `onInit`, so a screen's own dependencies are in place before the view exists. In `onViewCreated`, `onInitView(savedInstanceState)` runs before `onPostCreate` and `subscribeToFlows` runs after it, both still before `onReady`. I am not reusing `onInit` for dependencies or `onPostCreate` for views, because existing subclasses override those and their meaning should stay as it is. Since all three hooks default to no-ops, screens that do not override them behave as before. The KDoc on `onViewCreated` needs to list the new call order. A test should pin that order down: a subclass records the calls and checks that `resolveDependencies` comes before any view callback, and that the view callbacks run as `onInitView`, `onPostCreate`, `subscribeToFlows`, `onReady`. Screens that move their work into these hooks still need a look.